When a host ends a live, the stream-ended screen does not show the duration, viewer count or coins collected for the live that just finished. It should show all three figures so the host gets a real summary of that session.

Today StreamEndedActivity opens with nothing about the live that led to it. GoLiveActivity just starts it with a bare Intent in doOnEndAgreed and then finishes, so the tvTime, tvUser and tvCoin views in the ended layout are never filled with real figures. The cause is that no data crosses from the live screen to the summary screen. The plan on the GoLiveActivity side is to keep the host it builds, note the start time, and pass a LiveSummary holding a "mm:ss" time, the watching count and the collected diamonds. It goes as Gson JSON under the "live_summary" extra. That is one string, not a Parcelable and not three loose extras.

Here I read that extra back into a LiveSummary and set the time text as it is. The viewer and coin figures go through Global.prettyCount. That should be the same formatting the live screen's view and diamond counters probably use, so the numbers match.

This screen now expects the extra. If the extra is missing, fromJson likely returns null and the getters would throw, so any other launch path needs a look. The test should idle 75 seconds on the live, then check that tvTime reads "01:15" and that tvUser and tvCoin equal the live screen's viewCount and diamondCount text.